When the periodic background update runs, a session that the server's agenda puts on the user's schedule does not get a reminder. This happens for selections made on another device, or made directly on the server since the last sync. Today reconciliation only takes reminders away from sessions that are off the agenda. The alarm re-set also runs in parallel with reconciliation, not after it. The wanted result: after a background update, every session on the reconciled agenda has a reminder alarm, set with its stored request code, and sessions off the agenda have none. Users should not miss sessions they added elsewhere.

Right now `updateDataFromReconciliation` queries the event's sessions that have a non-null `ReminderRequestCode` and cancels the ones whose `interestLevel` is not 1. A session that arrives from the server with `interestLevel` 1 and no request code is never scheduled. In `handlePeriodicUpdateJob`, `reconcileAgenda` is fire-and-forget. `AlarmScheduler.scheduleAll` is launched on `ioScope` straight away, so it probably reads sessions before the server's selections are merged, and it misses the new ones.

I'll fix both. Reconciliation should hand every session of the event that either has a reminder code or has `interestLevel` 1 to `remindOfSession`. That method already schedules or cancels depending on interest, so it needs to become `internal` instead of `private`. Using the same method keeps the exact-alarm check in one place and avoids copying it. The `AlarmScheduler` import in the reconciliation file is then no longer needed. `reconcileAgenda` should return its `Job`. The periodic job collects those jobs and, in a coroutine on `Dispatchers.Main`, joins them all before calling `scheduleAll`. That way the alarm task finishes only once every reconciliation has been merged. Running on Main matters because `handleReconcileAgendaResponse` runs on Main too. When the user is logged out, the list is empty and `joinAll` returns immediately.

The existing test has to change. Before the job runs, it should put session 102 on the server agenda with `interestLevel` 1. After the job, both 102 and 103 should have alarms. For each alarm, the session ID in the saved intent, paired with the PendingIntent request code, should match the `reminderRequestCode` read from the database after `daoSession.clear()`, comparing lists sorted by session ID. It should also check that 102's stored interest level is 1 and 101's is 0. The test comment should note that the reminders are set after reconciliation.